The local notification shown when files start uploading never goes away by itself. It lists the files and their upload progress, but once every one of those files has finished uploading or been cancelled, it stays in the shade until the user swipes it off or a later upload replaces it. For example, cancelling an upload from the attachment list removes the file there, yet its notification remains. The notification should disappear on its own as soon as none of the files it describes is still uploading, so it no longer shows uploads that do not exist.

Right now `newUploads` builds the notification with the file names and progress and posts it under `NOTIFICATION_ID`. The class holds the `Attachment` dependency only as a plain constructor parameter, apparently used just during construction, and nothing watches the uploads afterwards. So nothing ever cancels the notification. It is only replaced when a new batch of uploads arrives.

I want to tie the notification's lifetime to the state of its files. `Attachment` exposes a `dataRefreshed()` event, and I can subscribe to it right after posting. On each event I re-read every file in `uploads` through `readById(id, redId)`. If any of them still reports `isUploading == true`, I leave the notification in place. Otherwise I disable the subscription and cancel `NOTIFICATION_ID`. A file that `readById` returns as null counts as not uploading, which covers a cancelled upload whose record has been deleted. That requires turning `attachment` into a private property, and keeping the `Subscription` in a field. The manager replaces the notification on each new batch, so before subscribing I disable any previous subscription. Otherwise a stale callback for the old batch could cancel the notification that now belongs to the new batch. I prefer this to polling or hooking into each cancel path: it reacts to completion, failure and cancellation the same way, from one place. If notifications aren't permitted, nothing is posted and presumably the early return also skips the subscription, so nothing dangles. I'd still confirm that the return sits before this code.

The viewer test should pin down the user-visible behaviour. With `POST_NOTIFICATIONS` granted, adding an attachment to a message posts exactly one notification. After the upload is cancelled in the list and the empty stub appears, the notification manager holds zero notifications.